The platform channel handler depends on helpers whose names say nothing about what they do: `d_2`, `t.R`, `q_2.n`, `k_2.X` and `i_2.g0`. Even its comments describe behaviour in their terms, for example "the initial q_2.n value is sent" and a path "for which i_2.g0 holds". Anyone reviewing the device-info, exit-reason, APK-install or URL-opening paths has to dig through those helpers before they can judge the code. The handler should read in terms of well-known standard library operations, and the comments should say plainly what happens. Everything the Flutter side receives must stay exactly as it is.

The handler answers several method-channel calls. For device info it builds a map from eight string entries using `new d_2(key, value)` pairs passed to `t.R`. For `lastExitReasons` it starts with `q_2.n` and replaces it only once a complete `ArrayList` has been built. That list is sized with `k_2.X(processExitReasons)`, and each entry is a six-entry map built the same way. `installApk` and `openUrl` each check their argument with `i_2.g0` and proceed only when it returns false. From how they are used, `d_2` is probably a key/value pair, `t.R` a map builder, `q_2.n` an empty list, `k_2.X` a capacity hint from an iterable, and `i_2.g0` a blank-string test. Before I replace anything I need to open each one and confirm that reading.

The problem is readability, not behaviour. The names are unclear, so every reader has to verify them, and the comments inherit the same opacity. The Kotlin standard library already offers exactly these operations under names every Android developer knows: `Pair`, `MapsKt.mapOf`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank`. Calling those directly makes the intent obvious without adding anything new.

I could add small private helpers inside this class instead. That would add code to maintain, though, and it would only rename the problem locally. Another option is to rewrite the maps with `HashMap` and `put` calls. That risks changing entry order: `mapOf` with several pairs yields an insertion-ordered map, and if `t.R` behaves the same way, the stdlib call keeps order identical. For sizing I pass 10 as the default to `collectionSizeOrDefault`, so a non-collection iterable still gets a reasonable capacity. Capacity has no effect on list contents, so even if `k_2.X` used a different fallback, the result is the same. In the two blank checks I inline `StringsKt.isBlank` into the condition and drop the `pathBlank` and `urlBlank` locals, because they only held a negation target.

Edge cases need a careful look. `isBlank` treats whitespace-only strings as blank, not just empty ones. I need to confirm `i_2.g0` does the same, because otherwise a URL of spaces would start taking a different branch. For `lastExitReasons`, the empty list must still go out below API 30 and on any exception. The structure already guarantees that, since `exitReasons` is assigned only after the loop finishes. The message codec must also accept the map and list types returned by `mapOf` and `emptyList`. That is probably fine, since they are ordinary `Map` and `List` implementations, but it is worth confirming.

Beyond this file, the Kotlin standard library must be on the compile classpath for a Java source, which it probably already is in an app like this. Other callers of these helpers likely deserve the same treatment, but that is separate work. The comments in the `lastExitReasons` and `installApk` cases need rewording so they describe an empty list and a null or blank path in plain terms.

A test should pin down the exact key set and value strings of the device-info map, including `board` falling back to "" and `is64Bit` as a string. It should check that `lastExitReasons` returns an empty list below API 30, and each entry's keys and types on 30 and above. It should also check that null, empty and whitespace-only values for `path` and `url` produce the same results they do today.